The download cache expiry alarm should decide whether a cache exists from the offline cache readers actually see. Its expiry notification should also open the offline settings destination, not the old offline screen, so a user who taps the warning lands where the cache can be managed.

Right now `DownloadCacheExpiryCheckAlarmReceiver.isCachePresent()` asks `cacheRepository` for `hasCache()`, and `buildExpiryNotification` builds its intent from `OfflineScreen.create()`. The offline repository is where documents, feeds and user clients are kept, and that is what should count as "a cache". So I'm giving it `hasOfflineCache()`, which is true when the offline DAO isn't empty. I'm also giving it `getCacheExpiryDate()`, which reads the expiration date from offline preferences. The receiver then calls `hasOfflineCache()`. The null check on `cacheRepository` stays as it is. For the tap target I'm using `OfflineSettingsFragment.getOfflineSettingsDestination()` and keeping the "key_screen_source" extra unchanged.

What the repository test should pin down: with a document saved and cache dates set, `hasOfflineCache()` is true and the expiry date matches the saved one. After `clearCache()`, both report empty: the check is false and the date is null. Other callers of the old `hasCache()` and of `OfflineScreen` probably need a look too.